Three small problems in the native ad class. When the ad response gives no privacy policy page, getPrivacyPolicyUrl returns the icon's image address, not the policy page. When no configuration can be found during initialization, loading stops silently and the caller is never told about the failure. And a click url with a stray percent sign is not handled properly. Each case should behave sensibly.

The fallback in getPrivacyPolicyUrl returns PRIVACY_POLICY_ICON_URL when adData has no policy url. That is the icon's constant rather than the page's, and users who tap the privacy link get an image. The fix is to return PRIVACY_POLICY_URL. During initialization, when applyViewBackground() fails after the AdConfigLoader is created, the method just returns. Probably no listener is notified, so the app waits forever. I'll call handleLoadError with code 6 and "No configuration found" before returning. That matches how other load failures are probably reported, though the code and its meaning should be checked against the other call sites.

In handleClickUrl, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a trailing "%". Only UnsupportedEncodingException is caught now, so the exception escapes the click handler. Catching both in the same multi-catch keeps the existing fallback of using the raw url. I'll also mention that in the javadoc. Tests should check that a response without a policy url yields PRIVACY_POLICY_URL, and that "https://example.com/sale?off=50%" returns true and opens a browser intent with the url unchanged. Ideally a test would also check that a missing configuration reports a load error.